The native ad agent still carries a redundant explicit cast on the result of findViewById when it fetches the ATNativeAdView. It adds noise and lint warnings. The view lookup should read cleanly, with no cast, and behave exactly as before.

When mATNativeAdView is null, the native ad agent inflates R.layout.native_container and looks up R.id.native_ad_view, casting the result to ATNativeAdView. The next lookup, for mSelfRenderView, already has no cast. findViewById is generic in recent Android APIs, so the return type is inferred from the assignment target. The cast is redundant noise and probably triggers a lint warning. Dropping it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, and a missing view still gives null. The null check on mATNativeAdView, the BannerNative backdrop branch and everything after it stay as they are.

The same tidy-up is going through OptActivity. There I drop the TextView and RadioGroup casts and make keysList a List<String>, so this line should match that style. I would not add a test, since compilation is the real check. It is still worth confirming that the project's compileSdk provides the generic findViewById signature.